The search filter classes each report whether a filter is active under a different name (`hasActiveFilter()`, `hasActiveFilters()`, `isFiltered()`), and they read constraints through a getter call. Callers cannot ask any filter the same question in the same way. Every filter should answer "are any filters applied?" through one shared member, with results unchanged.

Right now `RecommendListViewFilter` overrides `hasActiveFilter()` and returns `!isNetworkGroupEmpty()`. The network group counts as empty when it has no constraint, or when its constraint holds zero or exactly two items. The two `RecommendSelectFilter` classes use their own names for the same idea: `hasActiveFilters()` and `isFiltered()`. All of them call `getConstraints()`. I want one read-only `hasFilters` property that each subclass overrides with a getter, and `constraints` read as a property. The base interface probably has to declare both, and I still need to check that. A property fits because the answer is derived state with no side effects, and one name lets callers treat every filter the same.

The logic inside each getter stays exactly as it is. Only the entry point and the constraint access change, including in `getSortOrder()`. In the select filter, the local `val constraints = constraints ?: return true` shadows the member. This should still resolve to the property, but I want to confirm it compiles and behaves as before. Callers of the three old names live elsewhere and all need updating.

Tests should check that `hasFilters` matches the old results. Cases to cover are null constraints, a missing group, zero items and two items for the network group, and one or three items. For the content group, cover none or all three items versus one or two.